The page indicator shows its label in the wrong order, reading "1 - <count> of <page>" rather than "1 - <page> of <count>". Also, when the indicator is moved to a different pager, the old pager keeps notifying it of page changes. Both should be fixed so the label is correct and only the current pager drives it.

In the draw path, when the adapter count is above one, the view builds its title as "1 - " + count + " of " + page. Here page is the current item plus one. The two values are swapped, so the fix is to put page first and count after "of". The layout of the string stays as it is, including the leading "1 - ".

In the pager-switching method, the branch that assigns newPager registers this view through addOnPageChangeListener. It never unregisters from oldPager, so a view that is reattached keeps getting callbacks from the pager it left. I'll remove this from oldPager.onPageChangeListeners, guarding for a null oldPager and a null list. The other branch already sets viewPager to null after some cleanup, and that cleanup probably handles removal there; it needs a look. A matching remove method on the pager would be neater, but I'm using the list directly because that field is what I can reach. Tests should check that the title text reads "1 - page of count", and that after switching pagers, a page change on the old pager no longer reaches the view.